In topic search, typing a new keyword while an earlier search or load-more page is still in flight lets the older reply arrive last. It then overwrites or appends to the new keyword's results. Only replies for the current keyword should reach the screen. Stale ones should be dropped, and the load-more spinner should not stay stuck.

Right now TopicSearchPresenter.loadPage subscribes to api.loadTopicSearch(keyword, offset) and passes every result or error straight to onSearchResult or onSearchError. search() resets keyword and offset to 0 and calls loadPage again, but nothing ties a reply to the keyword it was requested for. A slow first page or load-more for the old keyword can land after the new one and corrupt the list. I could dispose the previous subscription. I prefer a counter that search() bumps: loadPage captures it, and each reply is delivered only if the counter hasn't moved. That covers pages and first loads alike, and it needs no Disposable bookkeeping.

Dropping a stale reply means no callback fires, so nothing is told to stop loading. In both activities the success and failure paths should call mSearchRefresh.finishLoadMore(), so that whichever callback for the current keyword arrives clears the load-more state. A test should fire two searches, resolve the first one last, and assert that only the second one's callback runs, with errors from the first suppressed too.